This utility file still leans on several opaque or stale dependencies. The string fallbacks in the price and scaled-value formatters go through the old uilib resource helper. The undispatched coroutine helper talks to coroutine internals through unreadable aliases (`s_2`, `t`, `N`, a separate job-state holder). The byte-masking routine uses a custom buffer cursor type. The file should compile against the common resource helper, the real kotlinx.coroutines internals and okio's buffer cursor, with behaviour unchanged. That keeps it maintainable and in line with the rest of the project's dependencies.

Right now `formatPriceDecimal` and `formatScaledValue` fall back to `ResourceUtils.getString(NewsR.string.market_value_default)` from the uilib utilities. `invokeUndispatched` takes `s_2<*>` for both scope and receiver. It wraps a thrown exception in `t(e, false)` and calls `scope.N(result)`. It compares the state returned by `scope.N` against `JobStates.COMPLETING_WAITING`, rethrows `state.a` for a `t`, and otherwise returns `JobStates.unboxState(state)`. `toggleMask` walks a `Buffer2.Cursor`. These names are unclear. I want the file expressed in terms of the types they correspond to, so anyone reading or updating it can follow the logic.

For the resource fallback I switch to `ResourceHelper` from the common utils package. I'm assuming it exposes a static-style `getString(Int)` with the same meaning; that still needs a quick check. The fallback string resource stays the same in both formatters.

The coroutine helper is the delicate part. It reads as the undispatched start path of `ScopeCoroutine`, so I'll type the parameters as `ScopeCoroutine<*>`. The body then maps onto real internals:
- `CompletedExceptionally(e, false)` for the caught exception.
- `makeCompletingOnce(result)` for finishing the coroutine.
- `COMPLETING_WAITING_CHILDREN` for the "not final yet" marker.
- `state.cause` when rethrowing.
- `state.unboxState()` for the normal return.

Those are internal to kotlinx.coroutines. Rather than reimplementing them, I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The trade-off is that internal APIs can shift between library versions, so this ties the file to the coroutines version in use. That is acceptable for one small helper.

The control flow must stay exactly as it is:
- A `COROUTINE_SUSPENDED` result returns immediately without completing the scope.
- The waiting-children state also yields `COROUTINE_SUSPENDED`.
- An exceptional state throws its cause.
- Anything else is unboxed.

The catch still passes `false` as the second constructor argument. The comment mentioning `scope.N` becomes stale and should probably name `makeCompletingOnce` instead.

For `toggleMask`, okio's `Buffer.UnsafeCursor` is the natural fit for a cursor that exposes segment data and offsets. The body continues past what I'm touching here. I should confirm the fields it reads, probably `data`, `start`, `end` and `next()`, exist under those names on `UnsafeCursor`. I also need to check that callers now pass an okio cursor. The rest of the file is untouched per the task, but any external callers of `invokeUndispatched` or `toggleMask` need their argument types checked.

Tests should pin down four things:
- With a null input, both formatters return the default string.
- `invokeUndispatched` returns the unboxed value for a block that completes immediately.
- It returns `COROUTINE_SUSPENDED` when the block suspends.
- It rethrows the original exception when the block throws.

For `toggleMask`, applying the same key twice over an okio buffer should restore the original bytes. A key shorter than the data should repeat across the whole length.